The location-updates coroutine and its sibling coroutine classes mix two worlds. Some bodies treat their arguments as kotlinx.coroutines and stdlib types, such as Job, ProducerScope and FloatRef, while the rest of the code passes and expects the project's own job, producer-scope and reference types. Those casts are probably wrong at runtime. Waiting on a job and handing over the last known location also go through an extra wrapper coroutine instead of calling the real suspend points. I want these bodies to work with the project's own types throughout and to suspend and resume correctly through their label state machine.

Today the join branch casts firstArg to kotlinx's Job. It wraps join() in a fresh suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn, passing this as the completion. The location branch does the same with callback.send(bestLocation), after casting receiver to ProducerScope<Any?>. The scroll branch casts secondArg to Ref.FloatRef before handing it to n(event, logic, scrollScope, 15). Each cast names a library type. The objects that actually arrive are probably the project's own types: oh1 for the job, rs2 for the producer scope, and vv2 for the float holder. The neighbouring coroutines already move from LongRef to xv2 in the same way. So these casts would likely throw, and the wrapper lambdas add an extra coroutine frame for each suspend.

I want to call the project's suspend entry points directly, passing this as the continuation: J on oh1 for the join, and a on the scope's j field for the send. The alternative is to keep the wrapper lambdas and only fix the casts. That still leaves a needless extra coroutine and keeps the kotlinx and intrinsics imports alive. The direct call fits how the rest of the state machine already treats un1.j and similar calls.

The label handling has to stay the same. label becomes 1 before the call, so a later resume lands in branch 1, which calls result.getOrThrow(). For the location branch, receiver = callback stays set before the call, so branch 1 still finds the scope. Registration must still happen only after the last known location has been handed over. Once nothing refers to the library types, the Job, ProducerScope, FloatRef and startCoroutineUninterceptedOrReturn imports can go. I also plan to drop the EXPOSED_SUPER_CLASS suppression here and in the sibling files, but I still need to confirm that each file compiles cleanly without it.

A test should cover both outcomes of each direct call. When it returns COROUTINE_SUSPENDED, invokeSuspend must return the marker, and the next resume must continue in branch 1. When it returns a value at once, execution should carry on without suspending. A test should also check that the scroll branch accepts a vv2 without a cast failure.